The location singleton holds on to the first MainActivity passed to it for the whole life of the process. Once that screen is destroyed, whether by rotation or by leaving and coming back, it can never be garbage-collected, and its view tree is leaked along with it. The singleton should stop keeping any destroyed screen alive, and it should still provide location services exactly as it does today.

LocationGpsSingle keeps its first caller in a field typed as MainActivity, and the static volatile locationGpsSingleInstance lives for as long as the process does. Later calls to getInstance ignore their argument, so that first activity is pinned forever. The constructor uses the field to call getSystemService for the LocationManager, and that call only needs a Context. The simplest fix I can see is to widen the field to Context and store context.getApplicationContext(). Clearing the field when the activity is destroyed would also work, but it would leave the singleton with no context afterwards. A weak reference would make every later use check for null. The application context lives exactly as long as the singleton, so neither trade-off is needed. I still need to check the rest of the class for any use of the field that needs an activity, such as Toasts or dialogs. A Toast works with the application context, but anything that needs the activity's theme or window would not. The getInstance javadoc also has to say that only the application context is kept.

For the test I build a MainActivity with Robolectric and take a WeakReference to it. I call getInstance with it, destroy the controller and drop the reference. Then I call System.gc() up to 20 times with short sleeps, and assert that the weak reference has been cleared. This pins down that the singleton no longer keeps a destroyed screen reachable.